The conversation screen's presenter is written against an older record type and logging calls, so it no longer lines up with how the rest of the conversation feature works. The screen interface it implements, the list adapter and the DAO now deal in conversation history entries, and the logger exposes info and error methods. The presenter should load, collect and delete the same history entries the screen and adapter use, and it should log upload outcomes through the current logger. Until then the feature does not fit together.

The presenter implements ConversationView. That interface now declares toggleCollect and deleteConversation in terms of ConversationHistory, and the adapter binds ConversationHistory items. Meanwhile loadConversations builds a List<ConversationRecord> from conversationDao.loadPage, and the two mutators take ConversationRecord. So the overrides probably no longer match the interface, and the list the presenter hands to the view would be a different type from what the adapter expects. The upload callback's logging calls, Logger2.i and Logger2.e, are probably out of step with Logger2 as well.

The fix is a type swap and a logger-method rename, and nothing more. I'll replace the import and every ConversationRecord use with ConversationHistory, and switch the two calls to Logger2.info and Logger2.error with the same message strings. I'm deliberately not touching the behaviour. The page list is still reversed in place before the view gets it. The DAO insert in toggleCollect still runs even when no view is attached; only the view update is skipped. Type 0 still deletes a single record, and any other value clears all stored conversations. I also need to check that conversationDao.loadPage and insert really work with ConversationHistory now; the presenter's code assumes they do.

The activity test runs hold-to-talk from start to finish: each spoken line should be translated, shown in the list, stored and uploaded. That is the coverage I want here. It should confirm that stored entries come back in the reversed order and that the adapter renders them without type errors.